When a teacher opens an existing notice to edit it and fetching the notice details fails, nothing happens: the form stays empty and no message appears. The teacher should see a message saying the details could not be loaded. The failure should also be logged for debugging.

In TeacherNoticeEditPresenter, the callback passed to model2.getDateById fills the form through mView.initNotice when it succeeds. Its onServerError and onHttpError methods are empty, so a server-side failure or a network failure both vanish without trace. The comment inside onSuccess even says that errors are silently ignored. From the teacher's side, an empty edit form looks like a notice with no content. A developer has no log line to go on either.

I'll make both error callbacks call mView.showToast with "获取通知详情失败" and log the message through Log.e under the "devlog" tag. The two logs get different prefixes, "ose" and "ohe", so server and HTTP failures can be told apart. The server code isn't needed in the toast, so I'll only log msg. The comment also needs updating so it no longer claims errors are ignored. I still need to check that Log is imported and that showToast exists on the view. A test should check that each error path shows the toast and that neither calls initNotice.